The game code compares states, element types, directions and orientations against bare integers such as 0, 3, 4, -1 and 6, so readers must guess what each number means. Replace them with named values so the code reads clearly, while keeping every behaviour exactly as it is now.

In the tutorial view, drawFinger asks the Finger for its bitmap with a literal 0 passed to getImage. That 0 is the same value the game view uses for "ready to play": BombsweeperGame draws the direction arrow and accepts touches only while currentState is 0. So the argument is most likely a game state, but nothing in the call says so. I will switch it to the playing-state name that the other files now use. It needs to resolve to 0, and that should hold, because the game checks currentState against that same name wherever it used to compare with 0. The tutorial also needs the import for the shared constants holder.

I am keeping plain int names rather than an enum. getImage, displayResult, currentState and the element fields all pass ints around, so an enum would spread into every signature. This change is meant to make the code readable, not to redesign those interfaces. The rest of the sweep covers the states, the element types, no-direction and no-orientation, and the bar orientation.

Direction values need care. getAngle treats 1 as 0°, 2 as 90° and 3 as 180°. DirectionArrow assigns 0 for moving left and 1 for moving up. The named values must keep exactly those numbers.

A test should check that every named value equals the literal it replaces. It should also check that the tutorial still draws the same finger image.